The composable slot parameters on outlinedTextField and its sibling shims are typed as returning Unit. Callers may pass lambdas that return something else, and those should be accepted. All slot-taking entry points should accept any composable lambda and behave the same as before.

Right now MaterialWidgets.outlinedTextField declares label, placeholder and supportingText as nullable composable lambdas returning Unit. It passes them straight on, probably to ComposeTextField.outlined and then to the shared textField. A caller whose lambda returns a value, or whose slot is typed generically as returning Any?, does not fit that signature. So I am widening the slot types to return Any? across the shims: o20.d, ComposeTextField, k02, PaddingKt.IconButton, rx1, NavigationBarKt, MaterialTheme and TabRows.

The real Compose APIs still want Unit-returning slots, so each forwarding point adapts the lambda before handing it over. In textField that is u0n for the nullable slots. This shim only delegates, so it just needs matching parameter types. The masked-default logic stays as it is.

A test should pass a non-Unit lambda through outlinedTextField and check that it renders. It should also check that a masked slot still ends up null.